Screen transitions and display helpers are called under many different names across the app: slideTransition, setTransition, overrideActivityTransition for transitions, and dipToPx, dp2px, dip2px, dpToPx for dp conversion. Settle on one consistent name for each helper so callers stay readable and maintainable.

In ShelfSideMenuListener, each branch (the navigation entry, "local://soft" opening MarketActivity, "local://plugin" opening ActivityPlugin) starts its activity for a result and then calls DisplayUtil.slideTransition with push_left_in and push_left_out. Other screens do the same thing under setTransition or overrideActivityTransition, and dp conversion is spread over four names. The behaviour is the same everywhere. The problem is only that the utility's surface is fragmented. That probably grew up caller by caller.

I'm standardising on overrideTransition and dipToPixel, and skinBase/showToast in the sibling renames, rather than keeping any of the old aliases. The old names have to go from every caller in the same pass or the build breaks, so other listeners and activities need a look too. Arguments and the order relative to startActivityForResult stay the same, so the animations still apply to the launch. A compile across the project is the real check. A quick manual pass should confirm the shelf menu entries still slide left.